The combat view is full of bare numbers whose meaning has to be guessed: implant types, weapon types, profession ids, character status codes, the key of the main character, and the request codes used when the attack, defend, status, roster, victory, defeat and escape screens open and report back. That makes the combat rules hard to read and easy to break, especially since the same request codes must match in other screens. Replace these with meaningful names shared across the game, keeping combat behaviour exactly as it is today.

Right now the combat surface view decides things by comparing against literals. An initiative bonus in turn one hinges on implant type 9 having a Rating other than 2, and the optimal-range ring grows when implant type 10 has Rating 1. Weapon types 1 and 6 open Defend_Melee, and every other type opens Defend. Profession 10 raises the escape penalty, keeps the player from targeting a monster cell, and is deleted along with its escort job when it falls. Statuses 3, 5 and 6 choose how a fallen character is handled, and the results written back are 4, 7 or 8. Professions 9 and 8 under status 6 go back to 4. Key 1 in mGoodGuys is treated as the main character for defeat and for saving the zone position. Activity request codes 7, 8, 27, 28, 18, 19 and 29 are sent through startActivityForResult, and 7, 8 and 27 are checked again in viewProcessActivityResult.

None of this is wrong, but every number needs the comment beside it, and the comments themselves only repeat the number. The request codes are the riskiest part. A screen launched with one integer and handled under another fails silently. Other classes probably share the same codes, since the region engine and the debug launcher also dispatch on requestCode. So the fix is to route all of these through one shared set of named constants, the same one the rest of the project is moving to, and not to invent local names in this file.

I am choosing plain int constants over enums. The values come from the database (Status, ProfessionId, WeaponType, implant keys) and go straight back into updateCharacterStatus. The request codes have to be ints for startActivityForResult, and at least one other screen switches on them, which needs compile-time constants. Enums would mean converting at every boundary for no real gain. Keeping the type as int also means mImplantTypes.contains and mImplantList.get behave exactly as before. The literal 9 or 10 was already autoboxed or used as an int key, and a static final int is treated the same way.

This must be a pure renaming, so each constant has to equal the literal it replaces. Implant 9 maps to the retina eyes and 10 to the lens. Weapon 1 is melee and 6 is shock melee. Profession 10 is the mark, 9 the drone and 8 the hund. Status 3 is active, 4 ready, 5 merc, 6 ally, 7 wait and 8 dead. The main character key is 1, and each request code keeps its number. I am leaving CharacterId == 15 as it is for now, because I have no agreed name for that character. The inline comments still describe things by number. They stay accurate but are now redundant, and I may tidy them separately.

Because the same codes cross class boundaries, the other launchers and handlers need to switch at the same time, so nobody compares a named code against a stale literal. That covers the region engine's shop, encounter and combat handling, the debug launcher's region-engine code, and the ammo handling by weapon type in the base surface view. Whatever consumes the victory, defeat, escape and roster results still needs a look to confirm it uses the same names.

A test should pin the numeric values of each constant to the old literals, since saved games store statuses and professions as raw ints. It should also check that a defend or attack round trip still updates the monster's points. A status-screen return should still charge the starting character's action points, and a fallen ally of profession 8 or 9 should still return to ready, not wait.